The booking push test doesn't exercise a real booking. It hand-writes a broker message, so it only shows that the app reacts to a JSON shape we made up. It should instead drive a customer booking through the server and check that the shop owner's reservation board refreshes. That way the test covers the real end-to-end flow.

Right now BookingPushTest publishes a literal JSON string with type, status, shopBookingId, userId and userType straight onto config.exchangeName with config.routingKey. The test passes whenever the app parses that string. It says nothing about whether the server actually emits a message of that shape when a customer books. If the server's announcement format drifts, this test keeps passing while the real feature breaks.

So I'll have the fake server perform a booking, server.book("1", SHOPPER[0], 3, …), with a time an hour ahead so it is a valid future slot. The server then publishes its own announcement. This probably means the test server helper needs a book method that records the booking and pushes the broker message, and that still needs a look. The StandardCharsets import goes away, and I'll reword the Javadoc to say a customer's booking triggers the push. The assertion should still pin down that StoreHomeFragment's board picks up the new booking.